The step for the "PIN not requested" branch of the online PIN decision, currently DefaultSignatureStep, is being replaced under a new name in the signature package. SignatureNoCvmDataBuilder is also moving from the verification package into signature2, beside SignatureNoCvmData. OnlinePinStep has to follow both moves and still build the same two-step fork: signature handling, then CVM completion.

OnlinePinStep chooses between continuing the main sequence and two forks. When the PIN is not requested, the else branch builds a StepSequence of DefaultSignatureStep followed by CvmCompletionStep and forks it with the auth data builder. It imports SignatureNoCvmDataBuilder from com.s.verification even though SignatureNoCvmData sits in com.s.signature2. The step class is being replaced and the builder relocated, so the imports and the construction call no longer resolve. I switch to com.s.signature.GuardCheck and take SignatureNoCvmDataBuilder from com.s.signature2. I keep the sequence order and the forkWith call unchanged, and update the inline comment so it names the class actually used. The other branch, SignatureStep then CvmCompletionStep, is untouched.

GuardCheck must be constructible with no arguments and usable as a Handler in the sequence. Every other reference to DefaultSignatureStep and to the old builder package still needs a look. A test should drive the not-requested path and check that the forked sequence runs GuardCheck before CvmCompletionStep with the same authDataBuilder. It should also confirm the requested-and-supported path is unchanged.